PKViewModel imports MutableLiveData and ViewModel under the cryptic aliases b0_2 and u0_2. The class header reads "PKViewModel : u0_2()", and every LiveData field is built as b0_2<...>(). Anyone reading the class has to scroll to the imports to learn that these are ordinary Jetpack types. Other files in the project use similar aliases for ViewModel, LifecycleOwner, Ref.ObjectRef, Lazy and Unit. The ViewModel should use the real type names so it reads like normal Android code and is easier to review and maintain. Its behaviour must stay exactly the same.

Right now PKViewModel extends u0_2() and declares all its state through b0_2. That covers pkDetail, pkHouseList, roomList, the room PK results, houseList, viewHistoryList, followList, the two houseTypePK holders, supportPkDetail, baseResponse and stopRefresh. It also covers the refresh/load-more flags for the main list, view history and follow list, which are built with b0_2(false). The aliases are just import-as renames of androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. The compiled code is identical either way. The only cost is readability: nothing about the names tells a reader they are lifecycle types.

My approach is to drop the "as" clauses and refer to MutableLiveData and ViewModel directly. Another option would be to keep an alias but give it a readable name. I'm not doing that, because there's no name clash to avoid in this file and an alias still forces an extra lookup. A typealias declaration would be worse still, since it adds a new top-level symbol for no reason. The plain import is the least surprising choice.

The edge cases are all about keeping meaning identical. The typed constructors, such as MutableLiveData<BaseListData<HouseListItem>>(), must keep their type arguments. The flag fields must keep their initial value through MutableLiveData(false), so isRefreshing and the others still start false rather than null. stopRefresh stays a var and the other fields stay val. Mutability matters to any caller that reassigns stopRefresh, so I won't tidy it up here. Nothing else in the file uses b0_2 or u0_2 outside these spots, but once the imports change, the compiler will flag any leftover use anyway.

The same cleanup belongs in the sibling files that carry their own aliases. UploadFile extends the ViewModel alias. RenovationEvaluationBinder takes an aliased LifecycleOwner parameter. ConditionResultActivity and HuntFragment use Ref.ObjectRef under k0_2 or FastAdapterRef, and HouseCardActivity has UnitValue, e_2 and i0_2. In those files, unused aliases should simply be deleted. Used ones should go back to their real names, with kotlin.jvm.internal.Ref imported where Ref.ObjectRef is written out. I also need to check that each file still has the import it needs after an alias goes away. For example, ConditionResultActivity must still have Ref in scope.

This is a rename with no behavioural change, so a new unit test wouldn't add much. The real check is that the module compiles. Existing behaviour tests for PKViewModel, if there are any, should pass untouched. If I do add one, it should confirm that a freshly built PKViewModel reports isRefreshing, isLoadingMore and their view-history and follow counterparts as false, and that stopRefresh starts with no value.